The picker activity exposes the shown picture and its info-dialog details as public fields named F, G, H and I. Nobody reading the activity, the click listener or the wallpaper test can tell what they hold. They should get descriptive names so the code and tests are readable and maintainable.

WallpaperPickerActivity keeps the picture it is showing in a public File F. The picker sets F whenever a picked or tapped picture is loaded. The info dialog in MultiScreenClickListener reads F, and it stores the file's name, formatted modification time and whole-kilobyte size in G, H and I before filling the dialog's text views. The class comment has to explain these letters, which is a sign the names carry no meaning. I'm renaming them to shownPicture, pictureName, pictureTime and pictureSizeKb. I keep them as public fields rather than wrapping them in accessors, because the test and the listener read them directly and a pure rename keeps behaviour identical.

Every reference has to move with them. That covers the field declarations, the class comment, the assignment before loading, the dialog code including its null check on the file, and WallpapersTest. The test should keep asserting the same things. After a picked photo, shownPicture sits in the "wallpapers" directory under the files dir, the new tile's tag is that same file, and the info dialog shows width 40. I'll grep the project for any other uses of the old letters.